The station diagnostic view holders, starting with the WAN limitation result holder, require a FragmentViewLifecycleOwner. That ties them to a concrete Fragment-internal type. They should accept any lifecycle owner, so they can be built and tested without a real fragment view lifecycle.

Right now WanLimitationResultViewHolder takes its viewLifecycleOwner as a FragmentViewLifecycleOwner, imported from the fragment library. In the init block it probably only uses that owner to observe the view model's LiveData, and LiveData.observe only needs a LifecycleOwner. The narrower type adds nothing. It just forces callers to pass the fragment's own view lifecycle object, and it makes it awkward to build the holder in a test with a simple owner.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I'm doing the same for NetworkUsageViewHolder so the diagnostic holders agree, and the new holders (start, OK result, device list) take a LifecycleOwner from the outset. Callers that pass viewLifecycleOwner from a fragment still compile unchanged. If anything in the body uses a FragmentViewLifecycleOwner-specific member, that still needs a look. A test should build the holder with a plain test LifecycleOwner, post a value to the view model, and check that the view updates only while the owner is active.